The watch loop for a running search calls `release` on the result table's model straight from its own thread when the loop ends. Batches it has already handed to the event thread for appending may not have run yet, so `release` can happen before the last rows arrive. That risks lost or inconsistent final results. Release should happen only after every queued append. The loop should also reach the result table and log through the shared application state, as the other search tasks do, instead of `TableRefresher`.

Today the loop takes each non-empty `BuildList` from `AppState.results` and reads the selected row. If the table has rows, it sets a flag on the table. It then posts a `SelectRowRunnable` with `invokeLater` and clears the flag. Once the loop breaks, on a stop or because the search has finished, it casts the table model to `EquipmentTableModel` and calls `release()` directly on the watch thread. Those appends are only queued on the event dispatch thread, so `release` can run ahead of them. It also touches the model off the event thread, while the appends run on it.

The fix I want is to post `release` with `SwingUtilities.invokeLater` as well. The event queue is FIFO, so it then runs after every `SelectRowRunnable` this loop has already posted, and on the same thread that mutates the model. Blocking with `invokeAndWait` for each batch would also order things, but it would stall the watch thread for every batch. Posting only the release keeps the loop non-blocking.

The sibling runnables and tasks are moving from `TableRefresher` to `AppState`, so this loop follows suit. It uses `AppState.resultPane.table`, the table's `suppressSelection` flag, and `AppState.log.setTextAsync` for the progress line. The log line keeps the same text and the same `!stopRequested` argument. A test should stop or finish a search while batches are still queued. It should then check that `release` runs only after the final batch is in the table, whichever way the loop ended.